The settings switch rows and other shared UI components use inconsistent parameter names across screens. Some call the label `text` and others `title`, and the callback is variously `onToggle`, `userAction` or `onCheckedChange`. The names should be uniform so callers read the same everywhere and new screens don't guess.

In the ad-block layout, each of the three `SettingsSwitchItem` calls passes its label as `text` and its tap handler as `onToggle`. The other-settings layout calls the same component with `title` and `value`/`userAction`. This is a naming drift in the shared component. I'm settling on `title`, `checked` and `onChange` for the switch item, so this file needs `text` renamed to `title` and `onToggle` renamed to `onChange`. `checked` already matches. The behaviour stays as it is: each row still sends only its `AdBlockIntent` (`AdsClicked`, `TrackersClicked`, `MalwareClicked`) with no value, and the delimiters still sit only between switches.

I could have kept both old and new parameter names as aliases. That would leave the inconsistency in place, though, so I rename the component's signature and update every caller in one pass. That covers the other-settings, sign-in field, auth button and TV header/item components. The compiler catches any caller I miss. Tests only need to confirm each switch still dispatches its intent and reflects `state` unchanged.